The request helpers in this base activity start the various HTTP services with a bare integer under the "api" extra, such as 315, 11, 1001 or 324. Nothing at the call site says which operation a number means. The same number also means different things on different services: 1000 lists ads on one service and does something unrelated on another. That makes these helpers hard to read, and a typo silently triggers the wrong request. Each helper should name the operation it asks for, and every service must still receive the exact same code it gets today.

Each helper builds an Intent for one service: HttpService, UserCenterHttpService, NewsHttpService, WenZhengHttpService, ADHttpService or BaoLiaoHttpService. It puts a literal integer under "api", adds a Messenger under a long string key, adds the request fields, and calls startService. The only thing that tells a reader what 2, 13 or 1002 means is the method name around it. The services branch on that integer, so a mistyped literal still compiles and just calls the wrong endpoint.

The codes belong to a service, not to the app as a whole. 5 is user center on UserCenterHttpService and the channel list on NewsHttpService. 1000 and 1001 are ad list and ad compare on ADHttpService, but they also appear in the sibling BaseActivity against ActiveHttpService. So I won't use one global table. I'll refer to a constant in a holder that matches the target service: API for HttpService, UsercenterAPI, NewsAPI, WenZhengAPI, ADAPI and BaoLiaoAPI. An ad helper then reads ADAPI.AD_LIST_API, and nobody has to know that the number happens to clash with another service. I still need to check that each of these holders exists and defines each name with exactly the literal it replaces. I also want to know whether the services compare against the same constants. If they still compare against bare numbers, the two sides can drift apart again.

Some names are awkward: POLITICS_INSITITUTION_NEWS_DOWNAPI lacks the underscore its siblings have, and Channel_LIST_API breaks the casing. Why they look like that is unclear. I'll reference them as the holders spell them and leave any rename for a separate change, because renaming here would spread into every caller and the services.

The branching has to stay exactly as it is. In the institution news and question helpers, only "up" (compared with "up".equals(state), so null is fine) selects the up code and sends dtop. Any other state selects the down code and leaves dtop out. I'm only swapping the literal inside each branch, so the condition, the Messenger keys and the other extras don't change. Those Messenger keys are plain strings with mixed package prefixes such as com.evnedor.chenzhou and com.evnedor.jianfabu. The services match them as text, so I leave every one untouched, even where the prefix looks inconsistent. The intent variable in getRevelationClass is named intentIntent, and it also stays as it is.

The sibling base classes need the same treatment so the codebase reads the same way everywhere. BaseActivity's guanzhu, baoliao and zhoubian helpers get constants from WenZhengAPI, BaoLiaoAPI and ZhouBianAPI. BaseFragment's duplicated helpers, such as get_my_baoliao, get_insitutionData and get_new_list, should use the same constants as this class, so that duplicate helpers can't send different codes. Other places in the project that start these services with literal codes still need a look.

Because this is meant to be a pure rename, the test should prove that nothing moved. For each helper, it captures the Intent passed to startService and asserts that the target component, the integer under "api", and the Messenger key are the same as before. Both state branches of the two institution helpers need coverage: "up", some other value, and null. The null case confirms the down code and that dtop is absent. One more check should confirm that a shared number still goes to the correct service class. For example, the ad list request must go to ADHttpService and the zhoubian list to ActiveHttpService.